The services on the game flow object have names that say nothing true about what they do. Item pickup goes through `audioHandler`. Encounter and event dispatch goes through `stateHandler`. Stopping, ending and resetting a battle goes through `saveHandler`. Anyone reading the HUD, map screen or launcher code is sent looking in the wrong place, and mistakes creep in. I want these services to have names that match their jobs: item handling, turn and encounter control, and battle control. Every caller in the HUD should use the new names. Game behaviour must not change at all.

In the HUD today, picking up a loot bag calls `game.gameFlow.audioHandler.storeItem`. Key areas and other encounters go to `stateHandler.tryScript`, `stateHandler.handleEvent`, `stateHandler.handleEncounter` and `stateHandler.dispatchEvent`. The four direction handlers call `saveHandler.stopBattle(true)` when the player escapes with a second press while `confirmPending` is set. Nothing about audio, state or saving happens at these call sites. The field names simply don't describe the objects behind them, which makes the input code hard to follow.

The fix is a straight rename of the services on the flow object. `audioHandler` becomes `itemManager`, `stateHandler` becomes `turnController`, and `saveHandler` becomes `battleController`. The other files that move with this confirm the mapping. MainView and MapScreen use the same new names for `storeItem`, `handleEncounter`, `dispatchEvent`, `stopBattle` and `resetBattle`, and for the listener collections such as `actions`, `movement`, `actionQueue` and `battleFlags`. The launcher also calls `showResult` on `turnController`. I could add wrapper methods or aliases that keep the old names, but then both names would live side by side and the confusion would stay. A full rename across every caller is cleaner, and the compiler will point out any caller I miss.

In this file the job is mechanical: swap the receiver at each call site and leave the surrounding logic alone. The escape branches keep setting `HeroState.Running` and clearing `confirmPending` right after `stopBattle(true)`. The `true` argument stays as it is. The early `return` after `handleEvent` in the tile-step path stays, and so does the `moving` flag set just before it. So does the `isAvailable()` check before storing a bag, and the `isTalking()` guard before `handleEncounter`. One of the escape branches has odd indentation on its `confirmPending = false;` line. I leave that as it is, so this stays a rename and nothing else.

Other places have to change along with this. The flow object's field declarations and its construction need the new names. MainView and MapScreen need updating, including the listener registration and removal, which must stay in reverse order. The launcher's activity-result switch and the bag dialog's `placeInBag` call need the change too. Some classes are being renamed as well, such as `DataHandler` to `RequirementChecker` and the MainView imports `AppRoot`/`Hud` to `MapInput`/`SplashPlayer`. I still need to look through the rest of the project for any leftover references, including reflection or string-based lookups, if there are any.

Since behaviour must not change, the tests should be regressions on the paths this file touches. Stepping onto a loot bag stores it. A keyarea encounter runs its script and does not halt the player. Any other encounter halts the player and fires the event. In the Baoxiang and Fuhuo states, a tap stores the bag or dispatches the rest event. A second direction press during an active battle with a selection stops the battle, sets the player to Running and clears the pending flag. A clean compile is the first check that no old name survives.